The ticket lookup coroutine no longer fits the rest of the app. Its shared helpers were renamed into clear English names, and the Kotlin runtime types it relies on are not imported. It also calls result checking through the general helper class, and it reads an app-state value it never uses. Because of this, the ticket lookup breaks or reads badly next to its neighbours. I want it to use the current helper and app names, with its imports complete. The lookup must keep doing exactly the same thing: the same signed URL, the same request, and the same mapping of replies to success or error.

Today `invokeSuspend` in FetchTicketCoroutine checks the incoming result with `ApiClient2.throwOnFailure`. It then builds the apiKey by appending the request udid and `app.getApiKeySecret()` and hashing that with `ApiClient2.stringHash(..., "SHA1")`, and adds the key id with `ApiClient2.adicionarParametro`. Along the way it stores `App.state` in a local `i` that nothing reads. The class also implements the raw `Function2`, and none of the Kotlin types it uses are imported: `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `Intrinsics`, `Unit`, `ResultKt` and the others. The helper class now exposes `hash` and `addQueryParameter`, and the app exposes `getApiSecret`. CartaoDebitoTask is being moved to those names as well, and it drops its own dead `App.state` read. So this file has to follow, or it stops lining up with the rest of the app.

I'll take the result check from `kotlin.ResultKt`, the standard runtime home of `throwOnFailure`, the same way SearchTicketAction does. I'll add the missing imports, give `Function2` the explicit `<Object, Object, Object>` parameters SearchTicketAction uses, and delete the unused `App.state` local. I could instead keep aliases under the old names in ApiClient2. That would leave two spellings of each helper, though, and the other call sites are already moving to the new ones. Dropping the `App.state` read probably has no side effect, since the `App` instance already exists when the activity hands it out, but I still want to confirm that nothing depends on that access.

The part that must not move is the key input: the udid followed directly by the secret, with no separator, hashed as SHA1. The URL building also stays as it is, with `?apiKey=` appended and then the `apiKeyId` parameter added from `getApiKeyId()`. A test should pin the exact apiKey value for a known udid and secret, and the final URL for each ticket type. It should also cover the reply mapping: status -1, and an error body without a readable "mensagem", both still give code 10.